Building a bottom sheet screen with named arguments fails: the single-sheet state passes an identifier and content under names the screen constructor does not accept. Callers should be able to write `sheetId =` and `content =`, while existing code that reads a screen's `tag` and `screen` keeps working.

Right now `BottomSheetScreen` declares `val tag` and `val screen` directly in its primary constructor. That makes `tag` and `screen` the only valid named-argument labels. `SingleBottomSheetState` builds its default screen with `id =` and `content =`, and neither label resolves. Renaming the properties themselves would fix the call but would break every reader of `.tag` and `.screen`. Other code probably uses `tag` to pick the active screen inside a `BottomSheetState`, so those reads still need a look before anything is renamed.

Instead, I make the constructor parameters plain `sheetId` and `content` and assign them to body properties `tag` and `screen`. That separates the public argument names from the property names. The parameter order is unchanged, so positional callers are unaffected. The KDoc moves from @property to @param to match the new names. At the call site in `SingleBottomSheetState`, `id =` becomes `sheetId =`. A test should construct a screen with the new named arguments and check that `tag` and `screen` return exactly what was passed in. It should also check that the single-sheet state exposes one screen whose tag is `SINGLE_SHEET_DEFAULT_TAG`.